The video screen can get stuck or crash when loading a stream goes wrong. If the server answers with an error status, or the player page is not in the expected form, the app either throws an exception or leaves the loading spinner spinning forever with nothing on screen. Network failures are also ignored without a word. The user should instead see the spinner go away and a short message asking them to try again. Then they know the load failed and are not left waiting. The other screens that fetch pages should behave the same way.

Both requests in VideoActivity go through Retrofit's enqueue with a Callback<String>. Today onResponse calls response.body().toString() straight away. For an error status such as 404 the body is null, so that call throws. The second request then parses the HTML with Jsoup and chains doc.select("center").first() into element.select("script").first(). The comment already in the code says first() returns null when the page has no center element with a script in it, and the next call then throws. The same problem applies to the playsrc div lookup. When JSON parsing fails, the JSONException is only printed, and both onFailure bodies are empty. So a network error, a parse error or a missing key all end the same way: provideo keeps spinning and the user gets no feedback.

I want every failure path to go to one place. I'll fill in onFailure so it hides provideo and shows a long Toast reading "Could not load, please try again". Then I'll route the other cases there. A null body becomes onFailure(new Exception("HTTP " + response.code())) followed by an early return, and each JSONException catch calls onFailure(e) after printing the stack trace. Calling the callback's own onFailure from inside onResponse is the simplest way to keep the handling in one spot. Retrofit runs these callbacks on the main thread, so touching the view and showing a Toast there should be fine, though I'd confirm that for this Retrofit version.

For the Jsoup chain I could add a null check after each first(), as the other activities do for one or two lookups. But here three lookups follow one another, and I'd rather switch them to Elements with eq(0). An empty Elements just gives empty html() and text(). The empty string then reaches new JSONArray, which throws JSONException, and that now ends up in onFailure. A page without the "sources: [" marker behaves the same way, because the playsrc div never appears. That way the only check I need is the catch that already exists. I'll update the comments to say this, including the note that a missing "label" or "file" keeps the entries added so far, starts no playback and now shows the failure.

Edge cases: a body that is present but isn't JSON in the first request already lands in the catch. A JSONArray that parses but has bad entries fails partway through. The quality list may then hold partial entries while the failure message shows, and I'm leaving that as it is. Imports change too: Toast is added, and Element is replaced by Elements. I should check that Element isn't used anywhere else in the file before I drop that import.

Tests should cover these cases. A 404 response with a null body should hide provideo and show the Toast without crashing. A page with no center or script, a page without the sources marker, and a JSON entry missing "label" should each reach onFailure. A normal page should still parse as before. The same pattern is being applied across DetailActivity, FlashActivity and MainActivity, so those screens need matching checks.